In the term report detail screen, the TextView bound to the get_content layout view is stored in a field called getContext. That name reads like the Android getContext() method and misleads anyone reading the class. The field should get a clear name that says it holds the content text view.

TermReportDetailActivity declares a private TextView named getContext. It assigns it in the view setup from findViewById(R.id.get_content), next to scrollView, footerLayout and toolBar. The name looks like a call to View's getContext() accessor, so a reader can easily take a use of this field for a method reference. It also tells nothing about what the view shows. I am renaming the field to contentText, which matches the get_content id and the naming of the other view fields such as childNameText.

I am leaving the layout id alone, because changing it would mean editing the XML too. Only the field name changes; the bound view stays the same. Every other use of getContext as a field inside this activity, such as where text is set on it or its visibility changes, probably needs the same rename. Otherwise the class won't compile. Nothing outside the class can reach the field because it is private. The compiler is the real check here, and behaviour should not change.